The avatar upload result handler looks up its toast messages with raw integer resource IDs instead of named string resources. Nobody can tell which text is meant without looking up each number. The numbers also break silently if the generated resource table is regenerated or reordered, so a toast could show the wrong text. The handler should refer to the parsing-error, failure-description and operation-success strings by name, and the user-visible behaviour should stay exactly the same.

AvatarUploadObserver handles three outcomes. A null result shows a toast from context.getString(2131624325) and dismisses loading. A non-zero result shows getString(2131624332) followed by a space and result.desc. A zero result shows getString(2131624852), in some branches twice, once inside the station-update block and once after it. These integers are generated resource values frozen as literals. They only stay correct as long as the resource table never shifts, and they hide intent. Sibling observers use the same three numbers, and in them the numbers correspond to R.string.error_in_parsing_data, R.string.fail_description and R.string.toast_operation_show_success, so I map them the same way here and import com.selsatec.installer.R.

I am deliberately keeping this a pure substitution. The doubled success toast in the 1031 path looks odd, but changing it would alter behaviour. A naming cleanup should not do that, so I leave the control flow, the space before desc and the dismissLoading placement as they are. The same replacement goes into the other observers that share these IDs, including the dialog hint and confirm strings and toast_operation_show_fail where they appear. A test should check that each branch shows the text of the named resource: null gives the parsing error, non-zero gives the failure prefix plus desc, and zero gives the success text. It should also check that loading is dismissed on all three paths.